In OSSHelper, the request that fetches the OSS STS info writes out the fully qualified com.milavan.sdk.common.base.CPJsonObjectRequest twice, for the generator call and for the RequestHandler. This is noisy and out of step with the rest of the code. It should use the short CPJsonObjectRequest name, and the behaviour must not change.

The OSSHelper constructor builds its request with the fully qualified com.milavan.sdk.common.base.CPJsonObjectRequest.generatorLKJsonObjectRequest. It names the anonymous com.milavan.sdk.common.base.CPJsonObjectRequest.RequestHandler the same way. The request uses the "milavan.yima.sdklog.getossstsinfo" method with usr_id from the session. The long names only add clutter. This belongs with the other cleanups going in alongside it, such as dropping the redundant RouterPresenter.this qualifiers and the unneeded Map cast in HttpEngine.

I plan to switch both references to the simple CPJsonObjectRequest name and leave the response key, the parameters and the handler body untouched. I still need to check that the file imports com.milavan.sdk.common.base.CPJsonObjectRequest, or that it sits in the same package. I also need to check that no other class named CPJsonObjectRequest is visible there, because that would change what the name refers to. There is no new behaviour to test. The check is that the file compiles and that the STS request still reaches onResponseSuccess with a JSONObject.